The analytics wrapper's event methods write `android.content.Context` out in full, and the payment bridge does the same with `java.lang.Runnable` and `java.util.HashMap`. The noise makes the signatures harder to read. They should use short type names like the rest of the code, with no change in behaviour.

In DataTJManager, `event` (all three overloads), `eventValue` and `setFirstLaunchEvent` spell out `android.content.Context` as their parameter type. In PayManagerNative, the anonymous classes passed to `runOnUiThread` are built as `new java.lang.Runnable()`, and `orderPay`, `nativeOnPayFinish` and `nativeOnGotInventoryFinish` take a `java.util.HashMap`. The bodies stay as they are. Each method still falls back when the context is null and still forwards to `agent`. The only change is how the type is named.

Shortening the names means each file needs the right import. DataTJManager probably imports `HashMap` and `List` already, but I need to check that it imports `Context` and that no other `Context` type is in scope. PayManagerNative needs `java.util.HashMap`, and `Runnable` resolves through `java.lang` on its own. The native methods keep the same erased signature, so the JNI names and descriptors do not change and the C++ side needs no edit. No test needs to cover new behaviour. A clean build is enough to show that the names resolve to the same types.